The adapters in the adapter package import the resource class from androidx.media instead of the app's own R class. The layout reference then needs the full package path to work. The resource import should point at the app's own R so that every resource reference resolves against the app's resources.

AudioAdapter2 currently imports androidx.media.R, which is probably a leftover from an IDE auto-import. Because of that import, the constructor has to spell out welmevex.ldqpirh.ffour.R.layout.item_more in full to reach the app's layout. Any other short R.id or R.drawable reference in this class would quietly resolve against the media library's R class. Depending on the build, that reference either fails or picks up the wrong ID. The clean fix is to drop the androidx.media.R import and import welmevex.ldqpirh.ffour.R. The constructor can then use R.layout.item_more. Keeping the fully qualified name and only deleting the import would also work, but it leaves the class fragile the next time someone writes a bare R reference.

AudioMoreAdapter has the same wrong import and the same fully qualified call, so it gets the identical treatment. Other adapters probably share the pattern and are worth a search for androidx.media.R. The convert methods, which I should still read, need to be checked for any bare R.id lookups that change meaning once R points at the app. A compile plus inflating item_more through each adapter is the test that matters.